The theme list download in ActivityInitializer has its CDN address hardcoded inline in the request. Changing where theme data is hosted means editing this class. The address should come from the app's central configuration, so it can be changed in one place without touching download code.

ActivityInitializer checks ConfigPrefs for "json_down_ok". If that flag is false, it builds an OkHttp Request for the theme list JSON using a literal URL string and makes a call with it. That literal is the only place the endpoint is defined here. It mixes deployment detail into initialization logic, and any host or path change means touching this class. I want the URL to come from AppConfig, the app's existing configuration class, read as a static field, themeListCdnUrl. I'm not keeping a private constant in this class, because that would still scatter endpoints across files.

That field probably needs to exist in AppConfig with the same value the literal has now. I'll confirm it does and that it is initialized before this runs. If it were null or empty, Request.Builder.url would likely throw. The download flow and the json_down_ok gating stay the same. A test should assert that the request URL equals AppConfig.themeListCdnUrl.